In the theme apply screen, tapping a suggested theme opens a second copy of the screen. After backing out of that second screen to the first, pressing the apply button makes the confirmation question show up attached to the screen that was already closed, not to the one in front of me. The question should belong to the screen the user tapped apply on, so that it shows and answers there.

In the branch where the apply button has to ask before going ahead, ThemeApplyActivity builds its AlertDialog from the static sActivity. onCreate sets that field to the most recently created instance. Opening a suggested theme creates a new instance and overwrites the field, and nothing points it back at the first screen when the second one finishes. So the first screen's dialog is created on a destroyed activity. At best it never appears, and its Yes handler probably acts on the wrong screen. The fix I want is to build the dialog from ThemeApplyActivity.this, the instance whose button was pressed. The other option would be to reset sActivity in onResume or onDestroy. That keeps a fragile global that any new instance can still clobber, and other code probably still reads sActivity, so I'll leave the field alone and only stop this dialog from depending on it. The comment there needs updating to match.

For the test, I set isPhotoSet and AppSettings.photoSet so that apply takes the question branch. I open theme 1, click the first suggestion in album_list, and start the resulting intent as a second activity. Then I back out of it and take it through pause, stop and destroy. After that I click theme_apply_button on the first screen. The test should check that the latest AlertDialog is showing and that the base context under the dialog's ContextWrapper is the first activity itself.